The padded page builder still speaks the old document API. It is constructed from and exposes a `Config`, takes `PageBreak` and `BlockElement` inputs, and calls renderer and sink methods the surrounding code no longer uses. Meanwhile the page cursor already expects the builder's session to hand back a `Session2` through `getDocument()`.

I want the builder brought in line with the current session, metadata and element types so that the layout code works together again. Page breaks, added elements, output sinks and the closed-document guard should keep behaving as they do today.

Right now `PaddedBuilder` keeps a `Config` in its `config` field and exposes it through `getConfig()`. `ensureOpen` asks that object whether it is closed. When it looks for the root renderer it steps from `this.page` via `getNext()`. `addBreak` takes a `PageBreak` and adds `createRenderer()` to the root renderer. `add` accepts a `BlockElement` and calls `attachTo(this)` then `complete()` on an `OutputSink`. The code around it has moved on. `PageCursor` holds a `PaddedBuilder` as `session` and calls `this.session.getDocument()` expecting a `Session2` with `getPageCount` and `getPage`. `PageCursor` now extends `RootRenderer`. Page-break information arrives as `Metadata`, which carries the orientation and page size. Renderers such as `ScaledLayer` override `getRoot()` on `TreeNode9` instead of the old accessor. So the builder is probably the piece that no longer fits.

I'm going to retype the builder rather than add an adapter that converts between the old and new types. All three constructors will take a `Session2`. The accessor becomes `getDocument()` returning `Session2`, since that is the name callers already use. `ensureOpen` will go through that accessor. `addBreak` will take `Metadata` and use `createMatrix()` for its renderer. `add` will take a `Facet` and call `write(this)` before `complete()`. The cursor walk will use `getRoot()`. Keeping a shim would leave two names for the same thing. The single-argument constructor still delegates with `run.getDefaultPageSize()`, and the three-argument one still stores the session and sets the default page size.

Edge cases stay as they are. If `page` is null or the step doesn't yield a `RootRenderer`, the existing fallback branch runs. In detached mode `addBreak` still pops the marker it just pushed. Other callers of `getConfig`, `addBreak` or `add` with the old types still need a look. A test should build a builder from a session, add a break and check that a child renderer is appended to the root. It should check that a sink is written and completed exactly once. It should also check that a closed document raises `DocumentStateException`.